Closing the multi-choice filter screen with its close button should leave the whole filters activity. Today it leans on the NavigationHelper utility, which other screens are also moving away from. The close click should behave the way the other screens do, dismissing the activity, while Back, Apply and Discard keep removing only the last screen.

In FilterMultiChoiceMiddleware the CloseClick branch builds an empty FilterMultiChoiceEvent.Navigation and hands it to NavigationHelper.close through an also block, so the same instance is the one emitted. What close fills into that object lives inside NavigationHelper, not in this middleware. The comment beside it describes the close path only as leaving through NavigationHelper.close. Back instead maps to closeFilterMultiChoiceScreen. Sibling screens, such as the range filter, return, promo and scanner code, are switching to a closeActivity extension from the lib_mvi_impls navigation composition package. So I'll use that here too, calling it on the Navigation inside the same also block. That keeps the emitted instance unchanged and keeps NavigationMiddleware's composition as it is. Beyond that, the NavigationHelper import goes, and the comment should say that close closes the filters activity.

The Back, Apply and Discard mappings stay untouched. A test should pin that a CloseClick emits exactly one Navigation carrying the close-activity command, and that BackClick still only removes the last screen.